When loading courses fails, the courses loader hides its spinner and then crashes the app with an uncaught exception. Instead, the user should see a short "Unable to load courses." message and the screen should close. This matches how the building list should behave when its load fails.

Right now `onError` in `AbstractCoursesLoadingActivity` calls `activity.forceHideLoading()` and then throws a `RuntimeException("Unable to load courses", error)`. That throw comes out of the loader's error callback, so it ends the process rather than showing anything useful. The building list activity does the same thing with its own rethrow. I'll keep the hide-first order and swap the throw for `ExceptionUtil.handleError(activity, error, "Unable to load courses.")`. Per its comment, that shows the message and finishes the activity, and the shared utility keeps both loaders consistent. I should still check how it words the toast. The test expects "Please try again." to be appended on a second line.

The building list needs the matching change, with "Unable to load buildings." as its message. Tests should point the stub data at a missing path and wait for the loader to finish. The courses test should assert that no next activity is started and that the latest toast reads "Unable to load courses.\nPlease try again." The courses test helper also needs to be split so the test can get the loader's Intent before starting it.